After a star gift is sent successfully, the sender's remaining star balance should be stored where the account's star count is now kept. That way the balance the app reads later matches the server's remaining value instead of a stale number.

Today, on the success branch (case 1) of StarSendResultRunnable, the code takes response.remainValue, narrows it to int and writes it through UserSession.instance.setStarCount. It then calls onStarSent and shows the hint when hasHint allows. The account counters are probably now kept in AccountManager2.INSTANCE. The sibling gift runnable is moving its coin update from UserSession.setCoinCount to AccountManager2.setLevelCount in the same way, so I'll route this update there too, through setRank. The setter's name doesn't obviously say "star count", so I still need to confirm it really is the star-balance field. I'll keep the UserSession import, since other code in this file may still use it.

The int narrowing stays as it is. A balance above Integer.MAX_VALUE would still wrap, and that deserves its own look. The order of the calls doesn't change: the balance is stored first, then onStarSent runs, then the hint check. A test should feed a case-1 response and check three things: AccountManager2 ends up holding remainValue as an int, onStarSent still fires, and the hint is still shown only when hasHint is true.